In DownloadManager, the local names in createTask and stopTask are misleading. A variable called httpsUrl holds any parsed URL, not only HTTPS ones, and tSession holds a DownloadTask, not a session. The names should say what the values are so the code reads correctly. Behaviour must not change.

createTask parses the url string with new URL, swallows MalformedURLException, and only when parsing succeeds builds a DownloadTask. It then calls startDownload and resumeDownload on it and returns it, or null otherwise. The parsed URL lives in httpsUrl, yet nothing checks the scheme, so the name suggests a restriction that doesn't exist. The task lives in tSession, a name that doesn't match its DownloadTask type. stopTask uses tSession as its parameter name in the same way. I'll rename these to parsedUrl and task. That is a pure rename: the null-on-malformed behaviour, the start/resume order, and the null and isActive guards before cancel all stay as they are.

I'm not adding a scheme check or reworking the swallowed exception, because that would change behaviour and belongs in separate work. These are locals and a private static parameter, so no callers are affected. Existing tests around createTask returning null for a malformed url and stopTask ignoring null should keep passing unchanged.